The comments and one debug message in the EPL/EPR registration delegate have broken Spanish text. Accented letters appear as hyphens ("gesti-n", "M-todos", "comunicaci-n", "identificaci-n"). The debug message about the communication language prints a garbled sequence where "Ó" should be. This makes the documentation hard to read and the debug log confusing. The text should read as proper Spanish ("gestión", "Métodos", "a través", "COMUNICACIÓN"), matching the sibling EPL delegates that are being fixed the same way. Program behaviour should not change otherwise.

The delegate that registers an EPL with its EPR has Javadoc and inline comments where every accented vowel became a hyphen. Examples are "Delegado de gesti-n", "a trav-s del", "selecci-n", "introducci-n de la identificaci-n", "operaci-n", and the error comment next to addError("EREPL0011"). Only comments are affected there, so the compiler doesn't care, but anyone reading the class sees noise. The one spot that matters at runtime is in inicializaIdioma. The string passed to Debug.mensaje contains the escapes \u00ef\u00bf\u00bd in place of the "Ó" in "COMUNICACIÓN". Those are three separate characters, so the debug output shows junk instead of the letter.

The cause is probably an earlier pass over the sources with the wrong character encoding. That pass replaced non-ASCII letters with hyphens in comments and left a replacement-character sequence, expanded into escapes, inside the string literal. I'm restoring the intended words directly: "gestión", "Métodos", "través", "selección", "comunicación", "introducción", "identificación", "operación", and "COMUNICACIÓN" in the debug text. I could write the debug string with a single \u00d3 escape so it doesn't depend on the file's encoding. I prefer the literal character because it keeps the string readable and matches the comments. The real requirement is that the file is saved in the same encoding the build hands to javac. Before committing, I need to check the build's encoding setting. If it doesn't match, the same corruption will come back, this time in a literal.

Nothing else in the class changes. The addError code, the calls to verBotonErrores and verMsjError, cancelar, completaContenidoComponentes, and the rellena of CAM_EPR_IDI_COM all stay as they are. The sibling delegates for EPL registration (the simple alta delegate and DelAltaIdenEpl) have the same hyphenated comments. They should be fixed together so the package is consistent. Other files in the package may need a quick search for "-n " style breakage or the same escape sequence.

There is little to test, because only comments and one log string change. The useful check is that the project still compiles under its configured source encoding. With message debugging enabled, the line for the EPR/EPL communication language should show "COMUNICACIÓN" followed by the language code, with no stray characters.